In the month calendar, the greyed day shown before the 1st belongs to the previous month. It should not respond to a tap. After someone moves to the previous month and back, tapping that greyed day (for example 31 March in April 2024) can still select it. It should be inert, so that only real days of the shown month can be chosen.

The calendar fills the leading cells of the grid with the previous month's last days and greys them out. Those cells should never reach the `OnDaySelectedListener`. The problem probably lies in how a cell is rebound when the month changes with `iv_left` and `iv_right`. A cell that held a real, clickable day in March probably keeps its clickable state or click handler when it is reused for April's greyed 31st. The fix belongs where each cell is bound: set its clickable state every time, rather than only when it first becomes a greyed cell. Guarding inside the listener alone would leave the cell looking tappable.

The test pins this down. It sets the date to 15 April 2024 and adds a mark on 5 April so marks are part of the binding. It goes to March and back, then taps "31". April has only 30 days, so "31" can only be the greyed day. The tap helper may refuse with a message about the view taking a tap, or it may tap without effect. Either outcome is accepted, but nothing may be selected. The screen qualifier sets a width matching the calendar's real layout.